When the dropdown already shows its maximum number of item views, a new notification removes the newest view instead of the oldest one. After the dropdown is dismissed and shown again, leftover tracking state also causes wrong behaviour. It should always drop the oldest item and start fresh after dismissal.

In `removeOldestView`, when `mainContainer.childCount` reaches `MAX_ITEM_VIEWS`, the code removes `itemViewList[oldestChild - 1]`. That is the last entry, and it is probably the most recently added view, not the oldest. The comment even says index 2 goes with three children. If new views are appended to `itemViewList`, the oldest is always at index 0, so I remove `itemViewList[0].view`. I should check that `removeItemViewImmediately` also drops the entry from the list, so index 0 moves forward each time. In the branch that evicts before adding, `nextItemUiDataIndex` is never advanced, unlike what the other path probably does, so I increment it there too. I should confirm that the other path really increments it.

`dismiss` clears `mainContainer` but leaves `itemViewList` and `animatedChildCount` stale. Later calls would then work from views that are no longer there. I reset both before `super.dismiss()`.

A test should fill the dropdown past the limit and check that the first item is removed. It should also dismiss, show again, and confirm the list and count start empty.